Screens built on the shared BaseActivity can't use the click-debounce state, context/host-activity accessors or a back-arrow helper that the gallery-locker screens expect, and every subclass is forced to implement initData even when it has nothing to load. Screens like the album photo picker should build against BaseActivity unchanged.

Today BaseActivity is a FragmentActivity implementing View.OnClickListener with abstract getActivity, initViews, initListeners and initData. A screen such as PhotosByAlbumActivity, moved onto it, calls handleBack() and getHostActivity(), and neither exists here. Making initData open with an empty body lets screens that load nothing skip it. The click-debounce pieces are a private lastClickTime with a getter and setter, plus getMinClickInterval returning 1000L. The accessors are activityContext returning this as a Context and getHostActivity returning mContext, which I should confirm is the Activity the base class already keeps. For handleBack I delegate to onBackPressedDispatcher.onBackPressed() instead of calling onBackPressed directly, so registered callbacks still run and the back arrow matches the system back.

The Context import is needed for activityContext. Other callers should still be checked for name clashes with these new members. A test should pin down that handleBack finishes the activity like system back, that a subclass compiles without overriding initData, and that lastClickTime starts at 0 and round-trips through the setter.